During a live video stream from a panic, frames reach dispatch more than once, and a frame still in flight after the stream is closed can still be sent. Each frame should go out exactly once, and nothing should be sent after Close, so dispatch sees an accurate stream.

Right now PanicService calls setStreamingTimer() during its start-up, next to setMaxTimers(), whether or not a stream is open. That timer lives on whichever service object ran that code. Frames, however, are handed over through PanicService.getInstance().bytes. The sending and stopping probably need to hang off that shared instance, most likely started from the streaming side when a stream opens; I still need to check that the caller does this. So I am dropping the start-up call and letting the timer belong to the shared instance. onDestroy then cancels getInstance().streamingTimer rather than its own field.

One consequence is that the code ending the stream can run on the shared instance, which probably has no context attached. So the "end-panic-video-stream" broadcast should go through LocalBroadcastManager with App.applicationContext() instead of this. The test should push two distinct frames and check the backend counts exactly 2. After the stream closes, it should set a late frame and check that the count stays at 2.